The reader's ad callback no longer builds. The chapter manager it leans on has a reworked public API: several methods have new names, and the purchase-load callback type has moved to the reader engine's callback package. The integral-wall task loader's fetch call has also been renamed. The ad callback should compile against these current APIs and behave as before. That covers the login refresh, reward tracking, the shelf sync for non-VIP users, landscape gating, the login prompt and error reports. The reader cannot ship while this class is broken.

Today ReaderAdCallback calls ChapterManager through method names the manager no longer exposes. Those are getCurrentBookId, isVipUser, isFree, shouldPromptLogin, hasChapter and getChapter. It also passes a PurchaseLoadCallback from the reader core callback package to loadPurchasedKeys. The reworked reader code, such as the new request holder, already uses the manager's new accessors, for example getCpIdOrEmpty and getChapterLinkText. So this class is simply out of step with the API it calls. IntegralWallTaskLoader's load has likewise become fetchTaskList.

The fix is to move each call site to its counterpart and leave the logic around it untouched. The login path still calls loadPurchasedKeys with the account token. It now passes a FinishCallback, whose onFinish still reloads the chapter at bookChapterIndex, bookChapter and chapterOffset. The reward tracking map still sends param1 and param2 under event d0031. param1 now comes from getBookIdOrEmpty. Judging by the name, that method returns an empty string rather than null when no book is set. I should check it, because an empty param1 in analytics differs from a null one. Both shelf-sync branches and the landscape guard, the one that shows the VIP dialog when adMode is on, now ask isMonthlyActive instead of isVipUser. The comment about shelf sync being for non-VIP users stays accurate only if isMonthlyActive answers the same question. It probably does, but I want to read it.

isChapterFree is the awkward one. It used to return isFree(isLogin). The manager's replacement that takes isLogin and returns a boolean is named loadChapterAsync, and that name is unclear for something answering "is this chapter free". Before relying on it, I need to confirm that it returns the same free/not-free answer and does not start or block on a load. Its result decides ad behaviour per chapter, so a silent change there matters more than a rename. I could add a local wrapper that keeps a clearer name. But the rest of the class calls the manager directly, so I'll follow the manager's API and note the naming question.

The error report keeps its rule: the chapter id stays empty unless the manager has a chapter at currentIndex. Now that check goes through isChapterAvailable, and the id comes from getChapterAt(currentIndex).getId(). The edge case is an index past the end of the table of contents, or a manager with no chapters loaded. isChapterAvailable has to reject those so that getChapterAt is never reached with a bad index. The login-notice path is similar: shouldShowLoginNotice takes currentChapter and currentPage exactly as shouldPromptLogin did. The mode 15 exclusion and the preference flag written under the bookId key stay as they are.

Other callers of the old names, and of the old PurchaseLoadCallback import, will break the same way. A project-wide search for the old identifiers is needed. The unused import of the core callback package has to go so nothing still references the moved type.

Tests should pin down several things. isChapterFree must return whatever the manager reports for both login states. ShelfSyncHelper.refresh must run only when the user is not a monthly member, in both places it is called. The landscape switch must show the VIP dialog only when adMode is on and the user is not a monthly member. The error report must carry an empty chapter id for an unavailable index and the real id otherwise. The reward event's param1 must carry the book id, or an empty string when there is none.